The notice card caches the inbox-enabled flag and notice bodies per identity, but it decides what counts as the "current identity" differently from the config fetch and other wallet code. The card should use the same owner marker as the rest, so that stale data from a previous identity never shows.

In NoticeCardDelegateImpl, inboxEnabled reuses NoticeHelper.cachedInboxEnabled only when apiClient.currentOwner() is the same reference as NoticeHelper.configOwner. The notice-body path also keys its cache on currentOwner(). But the config fetch in NoticeHelper is moving to apiClient.currentGeneration() to capture the owner it stores. Once that happens, the card would compare a currentOwner() value against a stored currentGeneration() value. The reference check would then probably never match, or would match for the wrong reason. So both reads in this file need to move to currentGeneration(). I am not adding a second marker, which keeps the "compared by reference" comment accurate.

The edge case is an identity switch while a request is in flight. Cached notices, waiting callbacks and bridge state must still reset together when the generation changes. A test should check that after the generation changes, inboxEnabled skips the cached flag and fetches again. It should also check that notice bodies cached under the old generation are not shown.